The initializer guard and the assertion helper are imported from several different packages across the app, and callers use different entry points: prepare, init, checkMainThread, checkInitialized. This needs to become one initializer with one "make sure we're ready" call and one assertion helper, so call sites stop drifting and are easier to follow.

In this controller, Assert comes from compat and AppInitializer comes from support. checkForecastChanged calls AppInitializer.prepare() after the hasLocation() early return and before collectRainForecast(). Other call sites spread the same idea across other packages: startup, initialization, app.util, app.runtime and common for the initializer; device, app.check and util for Assert. They also use different method names for it. Because of that drift it is hard to tell whether each caller gets the same guarantee.

My plan is to point every import at app.init.AppInitializer and debug.Assert. Each guard becomes a single ensureInitialized(). Here that is only the two imports and the prepare() call. The call keeps its position, so the no-location path still returns without initializing. Elsewhere, Assert.notNull calls become assertNotNull.

Some callers used checkMainThread. AppHost's whenReady comment relies on that main-thread check, so I still need to confirm whether ensureInitialized keeps a thread check. I also need to find any remaining references to the old packages. A test should confirm that checkForecastChanged initializes before reading the forecast and skips initialization when there is no location.